The order list shows leftovers from other orders when rows are reused or rebound. A row that once showed an order with a remark, a cancel action or an after-sale picture keeps showing them for the next order. The refund agree and disagree buttons can stay hidden. Pictures from the previous order or item can stay, or arrive late over the new one. Separately, when a request gets no usable answer, the screens do nothing at all, so the user cannot tell it failed. Each row should show only its own order's state, and a failed request should say so.

Today bindView in OrderView starts by hiding lyAfterService and lyApplyCancel, then btConfirm, btShipping and the other action buttons. After that it turns parts on according to the order. Three optional views are not reset: tvCancelOrder, tvOrderRemark and imgAfterServicePicture. The refund buttons btAfterServiceAgree and btAfterServiceDisagree are not restored either. In a ListView the adapter hands back an old row, so whatever the last order switched on stays on. Order 102 shows a remark and a cancel action; when its row is reused for 103, which has neither, both still show. The refund buttons are probably hidden by some branch for a handled refund. Once hidden, they never come back for a later order that needs them.

The fix is to make the start of bindView a complete reset. I hide the cancel action, the remark and the after-sale picture along with the other optional parts, and I set both refund buttons back to visible. The later branches can then hide or show from a known state. I could instead add an else branch to each condition. But the reset already at the top is the pattern the method uses, and keeping all defaults in one place is less likely to miss a case. I update the comment there to say the reset covers a rebind for another order too, not only a rebind after an action.

The picture problem has a second cause. The after-sale picture and the product image in OrderItemView are loaded with Glide into an anonymous SimpleTarget that calls setImageBitmap when the load finishes. Nothing links that request to the view. Binding a new order does not cancel the old load, so a slow load for the previous order can land after the new one. Until then the view keeps the old bitmap. Clearing the bitmap by hand before loading would fix the second symptom but not the first. Loading with into on the ImageView itself lets Glide tie the request to the view: it cancels the earlier request and clears the view until the new image arrives. UserView rounds the head image, so it cannot load straight into the view. A BitmapImageViewTarget on ivUserViewHead keeps that request tied to the view, and setResource does the rounding. setResource is called with null while the view is cleared, so it has to check for null before rounding. With these changes the SimpleTarget and Transition imports are no longer used and go away, and so does the Bitmap import except in UserView.

For the network callbacks, each handler parses resultJson into a ResponseModel and returns silently when the result is null. That case means there was no answer at all. The existing comment even names silence as the shared pattern. I add showShortToast("网络请求失败") before each return in every handler in OrderView, including the private phone number request. The same silent-null handling sits in GroupOrderView, MainTabActivity, EquipmentBindView, ProductSpecificActivity and ChangePasswordActivity, so those get the same toast. The change is not complete if some screens still say nothing. The failure branch and the success branch stay as they are.

One edge case: when an order has no picture address, the picture view simply stays hidden from the reset. A null order still binds as an empty Order, so the resets run on an object with nothing set and everything optional ends up hidden.

Tests should pin the reuse case. Get order 102's row back from the adapter as the view for position 0 showing 103, check that the id is 103, and check that tv_orderRemark and tv_action_cancel are gone. After confirming 102, the cancel action should also be gone. For items, bind an OrderItemView to an item with a served picture and wait for a drawable. Then rebind to an empty OrderItem and assert that ivProductImg has no drawable.